The interactions box (reached from the message tab's conversation with the interactions account, or opened directly) should read like the rest of the app's Chinese interface. Praise rows should say "赞了你的作品" followed by how long ago it happened. Comment rows should say "评论了你: " followed by the comment, with their time shown the same way. A fan's reaction from a moment ago should read "刚刚", and an older one "N分钟前". This should also hold for a comment pushed onto the open comments tab. Users need to see at a glance who did what and when.

The interaction tests currently check only the data models behind the lists. For a new comment pushed while the screen is open, they look at commentFragment.items: the first item's text is "再来" and its nickName is the fan's. For the box opened from the message tab, they check the likeFragment and commentFragment items. Nothing checks what the rows actually render. The app's wording is moving to Chinese; toasts like "账号或密码错误" and "房间不存在" now replace English ones. So the interaction rows need the same treatment, and the tests have to look at the views, not the models.

I'll render the praise row as the fixed phrase "赞了你的作品", then two spaces, then a relative time. The comment row's body becomes "评论了你: " plus the comment text, and its time goes in tv_time as a relative value. I prefer a relative time over a formatted timestamp because these fans act seconds before the user looks. "刚刚" and a minute count say that best, and they don't depend on the clock or time zone under Robolectric. Anything under a minute should read "刚刚". A difference of a minute or more should read "N分钟前". I'll leave the wording for longer spans to the formatter and won't assert it here.

For the tests, AppStart.viewTree gives the rendered text. The adapters bind asynchronously, so each check first waits for a marker to appear: "赞了你的作品" for the praise list, "#tv_time" after switching to the comment tab with layout_comment, and the full "评论了你: 再来" in the push test. Only then do I assert. The time check has to tolerate a slow run. I'll accept "刚刚" or a minute count of one or two digits without a leading zero, matched against the quoted view text. A fixed value would make the test flaky. The praise pattern includes the exact two-space separator, so a change in spacing will fail loudly.

I'll also update the class and method comments so they state what a user reads: "评论了你: " on comments and the "just now" dating. The push path must still render the prefix on the open comments tab, not only in the list loaded from the server.